The connect-screen code in TopActivity is hard to follow because its names describe the wrong thing. The dialog holder's fields and accessors are called count and index, though they hold a drawable id and a string id. Its resetIconId really sets the camera icon. The image-presence flag is called receiveMode, and the wave animation counter is called pendingState. A leftover zoom3 and a throwaway ArrayList add noise. I want names that say what each value means, so the connect flow can be maintained without re-deriving it. Behaviour must not change.

TopActivity builds a ConnectionInfo for each connect state in initDialogs and stores them in stateDialogs. showDialog later reads them back. It passes getCount() to setImageResource on the message ImageView and getIndex() to setText on the message TextView. So count is a drawable id and index is a string resource id. The existing comment above initDialogs has to explain this mapping, which shows the names are misleading. ConnectionInfo's own doc calls it a holder for "count, index", which says nothing about its purpose. resetIconId doesn't reset anything: it assigns R.drawable.camera_icon, and iconId stays 0 until it is called.

The activity fields have the same problem. receiveMode is set to 0 or 1 in the SDK_EVENTTYPE_IMAGE_RECEIVE case from msg.arg1. It is reset to -1 when detection starts. It is tested before modes 4 and 6 proceed: -1 leads to the mismatch dialog, and 0 means no images in the camera. Its own Javadoc already says it records whether the camera has images, so imagesInCamera fits. pendingState is not a connection state at all. WaveIconTask uses it modulo 4 to pick wave1 through wave4 and wraps it from 4 back to 1, so waveFrame describes it. Its doc comment changes from "接続ステート" to a note about the connecting icon's frame.

I'm doing this as a straight rename rather than restructuring ConnectionInfo, for example into a constructor-built immutable value. Every call site follows the same set-then-put pattern, and some entries deliberately skip setCameraIcon and setLabel for the AP-unknown cases. A constructor would have to encode those optional parts. That is a bigger change than the naming problem calls for. Keeping the setter shape also keeps the review mechanical.

Small cleanups in the same spots are in scope. zoom3 is the only zoom in that block, so it becomes zoom, and it is used once for the fontsize calculation. In the version check, listVersion is first given a new ArrayList and then immediately overwritten by GetFunctionVersion. I declare it directly from the call. The comment there still holds: if the list has fewer than two entries, the get calls throw and the surrounding catch logs it. The initDialogs comment and the comment before the imagesInCamera checks need updating to the new names.

Other files have to move with this. ConnectionInfo gets the renamed field, getters, setters and setCameraIcon. WaveIconTask reads waveFrame directly on the activity field, so its switch, its wrap condition and its increment must be updated. The temporary local there can go too. I'll also search the project for any other reader of pendingState or the old ConnectionInfo accessors, since a missed one would break the build. The same sweep touches similar misnamings elsewhere, such as readControl, finishedCount, combined/dst and m_detectStatus. Those are separate renames, and I'll check each one against its use.

Since behaviour must stay identical, a test should pin down observable outcomes, not names. Each ConnectMessage key maps to the same image and message ids as before. Only the five AP-known dialogs carry camera_icon and a label; the other three leave iconId at 0. An image-receive event with arg1 0 versus non-zero still selects the no-file path versus continuing. A fresh search start still forces the mismatch path when no image report has arrived. The wave frame sequence still runs 0, 1, 2, 3, 4, then 1.